The drop-down control's internals and accessors have names that don't say what the parts are. The editable area is called a title button, the arrow is an "icon holder", and the scroll panel is a "border holder". The popup is exposed through a generic getContainer(). Callers such as focus/mouse handlers and tests have to guess what getContainer() returns, and this makes the code hard to read. I'd like the names to match the combo-box parts: text field, arrow button, scroll panel and popup. The behaviour of the control should stay the same.

ControlHost builds a combo-like widget. Two ViewHosts go into a BorderLayout: one in CENTER, which takes the key listener, focus and the WrapTextPanel painter, and one in EAST, which only toggles the panel. A ComboBox is held in a scroll Panel, and a BufferedPanel pops up beneath the control. The fields are titleButton, iconHolder, content and panel. The accessors are getTextField (already named for the role), getIconHolder, getBorderHolder and getContainer. The mismatch is plain, since getTextField returns titleButton and getContainer returns the popup, as its own javadoc says ("@return The popup").

The cause is only naming. The fix is a consistent rename to textField, arrowButton, scrollPanel and popup, with getArrowButton, getScrollPanel and getPopup to match. I could keep the old getters as deprecated aliases, but the callers I know of are internal. FocusMouseHandler, FocusAndPopupListener and two tests all call getContainer(), so updating them directly is cleaner than leaving two names for one thing. getContainer is generic enough that it could be confused with AWT-style parent lookups. setContent keeps its parameter name `content` because it is public API wording, and only the field it assigns changes.

Care is needed in setContent and setPanelVisible. Inside setContent the parameter shadows nothing now, but `this.scrollPanel = content` must still assign the field, and `popup.add(content, ...)` must still add that same panel. In setPanelVisible the bounds calculation stays exactly as it is. popup.setBounds uses bounds.x, y + height, width and the clamped height. Then popup and scrollPanel are validated, and popup.setVisible(visible) runs whatever the branch. A missed occurrence would not compile, so the compiler will flag leftovers. Reflection or string-based lookups would not be flagged, though, and that probably still needs a search.

Other callers need to change as well. FocusMouseHandler's hierarchy walk and FocusAndPopupListener's ancestor check must compare against getPopup(). In SceneJobsTest the viewer adds dropDown.getPopup() at index 0, and its visibility asserts use it too. ListControlsTest's popup visibility checks change the same way. Any other users of getIconHolder or getBorderHolder elsewhere in the project still need a look.

The tests should confirm that nothing changed in behaviour. After a mouse release on the text field, getPopup() is visible. VK_UP then VK_ENTER selects index 1, fires the action, and hides the popup. A mouse press outside the drop-down in the viewer hides a popup that was showing. If these pass with the new accessor names, the rename is done.